Tapping a research report in global search opens the report detail screen, but the screen test only checks that the report id is passed along. It never checks that the detail actually shows anything. The screen should open with the report's summary, meaning its broker and abstract. It should also hold the address of the original PDF and that report's publish date. Without this coverage, a report could open to an empty or wrong page and nobody would notice.

Today `researchReports` searches "GDP" with "内需修复与政策发力", sees "GDP平减指数转正的条件" and taps it. It then asserts only that the launched activity's intent carries id 72004. That tells me navigation works, but not that the detail screen loads data. I want the test to hold onto the `ReportDetailActivity` that `tap` returns and inspect what it renders.

There are two sources to check. The first is the summary fragment's web content. I read back the loaded URL through `NewsWebPages.loadedUrl` on `detail.getSummaryFragment()` and fetch the page text with `NewsWebPages.page`, which can throw `IOException`, so the test method must declare it. The page should contain the broker "国元证券" and a phrase from the abstract, "PPI降幅收窄". The second is the PDF info. I take the `ReportDetailViewModel` from a `ViewModelProvider` scoped to the activity, so I get the same instance the screen uses rather than a fresh one. That data arrives asynchronously, so I poll with `AppTestSupport.waitFor` for up to 10000 ms until `getPdfInfoResource()` is non-null.

Once it is there, the download URL should end in "/report/file/72004.pdf". I match only the suffix so the test does not depend on the host. `getPublishTimeReadable()` should equal "2026-09-12", and that date depends on the time-zone setup the test class already handles. The fake backend probably needs to serve this summary and PDF info for id 72004. The activity probably also needs to expose its summary fragment to the test, and both of these still need a look.